The main screen has four tabs (home, courses, groups and me), but only the "me" tab shows its page. Home, courses and groups have no page of their own, including when the launch extra selects one of them. Each tab should show its own screen so the app's main sections can be reached.

Today `createTab` in `HomeActivity` handles only index 3, which returns a new `MeFragment`. Indices 0, 1 and 2 fall through to the default branch, so selecting those tabs, or opening the activity with the extra `current` pointing at them, never gives them their real page. The fix is to give each of those indices its fragment: `HomeFragmentNew.getInstance()` for 0, `HomeCourseFragment.getInstance(this)` for 1 and `GroupFragment` for 2. I use each class's own factory or constructor rather than adding a generic lookup, because the switch already maps one index to one tab. The default branch stays as it is.

`HomeCourseFragment` matters beyond this switch. The new `SearchHistoryFragment` checks whether its parent fragment is a `HomeCourseFragment` and then calls `displaySearchResultLay` on it, so the course tab can host the search history as a child fragment. `GroupFragment` takes the activity and an empty string in its constructor. I should probably check how it behaves when the system recreates fragments, since a constructor with arguments is not used then. A test should confirm that each index 0–3 yields the expected fragment type and that the `current` extra opens the matching tab.